In OpenBlackFragment, and likewise in MomentFragment, the adapter item-click and child-click listeners are registered through lambdas that are explicitly cast to the listener interface. The casts add noise and are redundant. The lambdas should be registered plainly, with the same click behaviour as before.

In bindListeners, teamAdapter and filterAdapter each get their item-click listener from a lambda that is first cast to OnItemClickListener. The lambdas then forward to onTeamItemClick and onAnchorItemClick. Each setter takes a single functional interface, so the target type is probably unambiguous and the cast does nothing. Dropping it leaves the lambda body and the forwarding exactly as they are. Method references were an option too, but keeping the lambda shape changes as little as possible. OnItemClickListener stays imported here, because labelAdapter still uses an anonymous OnItemClickListener class.

MomentFragment needs the same cleanup for setOnItemChildClickListener and setOnItemClickListener. Once its casts are gone, those listener imports are unused and can go. The risk is compile-time only. If setOnItemClickListener were overloaded with another functional interface, the plain lambda would be ambiguous, so a build is the real check. A quick manual tap on team, filter and moment items confirms the handlers still fire.